The host activity type is still referred to by an opaque alias. This fragment and many others hold it in fields, locals and parameters typed that way, and back handling goes through terse accessor calls. Code should use the real AppCompatActivity type and its named back-dispatch API so it reads clearly.

In onCreateView the fragment takes Q() into a local typed as i_2. It hands that local to ActivityAction and, in the back-handling branch, registers an UpdateBackCallback through featureRegistry.a().a(q(), callback). The comment there calls this "registered through featureRegistry.a()", which says little. I want the local typed as androidx.appcompat.app.AppCompatActivity, and the registration written as getOnBackPressedDispatcher().addCallback(q(), updateBackCallback). I am assuming i_2 and its a() / a(...) pair map onto the activity and its back dispatcher, and I still need to confirm that before relying on it. The behaviour should stay the same: same owner q(), same callback, and backCallback is still stored afterwards.

This is a project-wide type rename, not a local fix. Q() and i() on the fragment base have to return AppCompatActivity, or these assignments will not compile. The login handlers, ForwardingStringCallback, AboutFragment, SportsUtils and the follow dialogs need the same type change. ActivityAction's constructor probably needs to accept the new type too, and I should check that. The stale comment about featureRegistry.a() should be updated to match. A test should check that the update dialog still intercepts back presses when z is true, and that UpdateManager reuse still keys on the same owner.